The click handlers in the feed link view, and in several other views with the same pattern, route their work through a one-letter method named `a`. The name says nothing when reading or searching the code. These handlers need a meaningful name so the tap-handling logic can be read and maintained.

Each anonymous `Action1` here has at least these two methods. There is a typed method `a(Void)` that does the work, either opening the model's URL or opening the feed detail URL through `UrlDispatcher.open`. There is also the overridden `call(Object)`, which casts its argument to `Void` and forwards it to `a`. The forwarding structure is fine. The name `a` is the only thing that hides intent. I'm renaming it to `accept`, which matches the common consumer-style naming and reads naturally next to `call`. I'm not folding the body into `call`, because keeping the typed method keeps each handler's shape unchanged and the change small.

Both handlers in this view change, and each `call` must now forward to `accept`. The same rename applies to the matching handlers in `SportDetailFragment`, `BeeCommentTableBar`, `CommonResourceView$1`, `AchieveView` and `BestRecordView`. Other classes probably follow the same pattern and still need a look. Behaviour should not change. A test should confirm that a tap still opens the expected URL through the same path.